Consumers of the profile update, profile image update and profile image delete results have no simple public flag saying whether the call succeeded. They must work it out from the status and response themselves. Each of these results should directly say whether it succeeded.

Right now ProfileUpdated, ProfileImageUpdated and ProfileImageDeleted extend AbsDTO. They only carry the response and, for ProfileUpdated, the user. AbsDTO already has an isSuccess() method built from the HTTP status and response passed to its constructor. These results are probably posted to subscribers or serialized, and there a plain field is easier to read than a method call. So I'll add a public final boolean success to each class and set it from isSuccess() at the end of every constructor. I'm doing this per class rather than changing AbsDTO, so other DTOs stay as they are.

ProfileImageDeleted has two constructors. One takes only the status and leaves response null. Both must set success, and the field is final, so the compiler will catch a constructor that misses it. I still need to check what isSuccess() returns when the response is null. The listeners for these results probably need updating to read the new field. Tests should check that success is true for a 2xx status with a successful response, and false for an error status, including the status-only delete constructor.